The accelerometer history reader keeps its raw received packets in a list called `packages`, which misreads as software packages and doesn't match the `packet` wording used everywhere else. The progress calculation also carries a needless conversion. Tidy both without changing behaviour.

In getAccelerometerHistory, each incoming notification is handled as `packet`. Its bytes go into a list named `packages`, and it also supplies `nextSize` through get2byteUIntAt(2). The progress total is `data.size + nextSize.toInt()`. The list name is a mistranslation of "packets" and makes the loop harder to read next to the `packet` variable, so I'm renaming it to `packets` at its declaration and its single `add` call. I still need to check for any other references later in the function.

get2byteUIntAt probably already returns an Int, which makes `.toInt()` redundant, and I'm dropping it. I need to confirm that return type. If it were a wider type, the sum and the division into the progress float would change type, though not the ratio. The existing comment's example, 100 stored values with nextSize 50 giving about 0.67, should still hold. That is the case a test should pin down, along with the emitted progress values being unchanged.